Child-view clicks for both multi-type adapters (the binder-based one and the provider-based one) go through `MultiClickListener`. Today the listener hands the work to static helpers on `BaseBinderAdapter` and `BaseProviderMultiAdapter` that have unclear names and are hard to follow or maintain. The listener should do the dispatch itself. Behaviour must stay the same: the right binder or provider receives the clicked view, its data item and its header-adjusted position, and clicks on holders with no position are ignored.

For `$id` 0 and 1, `onClick` casts `first`, `second` and `third` to the holder, adapter and binder or provider. It then calls a static helper on the adapter class with unclear names, and the listener gives no view of what that helper does. I want the routing written out in the listener so the adapters do not need to expose those helpers. Those helpers can then probably be removed from the adapter classes, but their other callers still need a look. In both branches I read `holder.bindingAdapterPosition` and return early when it equals `RecyclerView.NO_POSITION`, which can happen if the item is being removed or rebound. Otherwise I subtract the adapter's `headerLayoutCount` and call `onChildClick(holder, v, item, position)`.

For the binder case I cast `third` to `BaseItemBinder<Any, BaseViewHolder>` with an unchecked-cast suppression, because `onChildClick` cannot be called through star projections. I look up the item with `data.getOrNull`, so a position outside the data list, such as a footer, dispatches nothing. For the provider case I cast to `BaseItemProvider<Any?>` and index `data` directly. Adding the `RecyclerView` import is the only other edit in this file. A test should check three things: a click with one header reaches the binder and the provider with the data item and the adjusted position; a holder at `NO_POSITION` triggers no callback; and a binder click whose adjusted index falls outside `data` is dropped.